The vote-sending path in VoteBarController goes through opaque helper wrappers (mu.k_2, hu.n_2, gu.f_2) instead of readable RxJava calls. That makes its success handling and error suppression hard to follow. It should read as ordinary RxJava and behave exactly as before.

Right now, when the user is connected and not restricted, the Single from VoteRequests.sendVote is passed to mu.k_2 together with a SwitchConsumer(2, article). The result is turned into a Completable. The task is then run through hu.n_2 and subscribed with an observer built by gu.f_2 from a NoOpRunnable and a ThrowableLogger. That observer goes into disposables. What these helpers do is unclear from their names. Judging by the arguments, they probably attach a success side effect, swallow errors, and build a callback observer.

I'll express each step with the standard operators: doOnSuccess(SwitchConsumer(2, article)) on the Single, onErrorComplete() on the task, and subscribe(NoOpRunnable(), ThrowableLogger()), which returns the Disposable I add to disposables. The offline branch stays untouched. The part to check is that hu.n_2 really means onErrorComplete. If it does, a failed vote never reaches ThrowableLogger. A test should confirm that success still triggers SwitchConsumer, that a failed send neither crashes nor leaks, and that disposing disposables cancels an in-flight vote.